The contact sync adapter is kept in a static field for the life of the process, but it is an inner class bound to the first service instance. That pins a stale Service after it is destroyed and leaves sync state on it. It should depend only on the application context.

Today ContactSyncService keeps one SyncAdapterImpl in the static sSyncAdapter. Because the class is non-static and built with `this`, it holds the first Service instance for as long as the process lives. The framework may destroy that service and create a new one, but the adapter keeps the old one. The adapter also reads and writes groupId and requestor, which sit on the outer service, so sync state lives on an object that may already be gone. CalendarSyncService has the same shape and gets the same fix, so I am keeping the two consistent.

I am making SyncAdapterImpl static and moving groupId and requestor into it. onCreate passes getApplicationContext() instead of `this`. The adapter body probably still calls the outer getApplicationContext(). Rather than rewriting every call site, I am adding a small private method with that name that delegates to the stored context. Calling getApplicationContext() on a context that is already the application context is harmless, so that edge case needs no special handling. Any other use of outer-class instance members inside the adapter will stop compiling, and that is a useful check.

A test should show two things. First, after the service is destroyed and created again, the adapter holds no reference to the old Service. Second, a contact sync still runs end to end, with requestor and groupId set and read within the adapter.